The game driver used by our Robolectric tests can only tap raw screen coordinates. To test the enter screen's jobs (settings, music toggle, sale and rate buttons, countdown labels and so on) we would have to hard-code where each button sits, and those numbers break whenever the layout shifts. Tests should instead be able to pick out what is actually on screen, such as a button showing a given texture or a label with given text, check whether it is shown, and tap it. Only actors the player could see should count.

Today the driver starts MainActivity, runs frames and injects input. Its tap path builds a MotionEvent at x and HEIGHT - y and dispatches it to the graphics view, so callers pass y measured from the bottom. That is the convention scene2d stage coordinates use. Nothing gives a test a way to reach the scene graph, so every test has to know pixel positions up front. The next batch of enter-screen tests needs to find many widgets, so I want a query layer over the stage.

To get the stage I go through the activity's application listener as a Game, take its current screen, and cast that to SingleStageAndDialogableScreen for getStage(). That cast only works for screens built on that base class. On any other screen it throws a ClassCastException, which is an acceptable, loud failure in a test helper. Walking from the stage root, I collect matches depth-first in child order, which is drawing order. I prune as soon as an actor is not visible, so a child of a hidden group never counts even if its own flag is true. A find that returns the first match, or null, covers the common case, and findAll lets a test count things such as countdown labels matching a regex.

To tap an actor I convert its centre, half its width and height, to stage coordinates with localToStageCoordinates and pass that to the existing tap. This only lands correctly if stage coordinates line up with the view's pixels under the driver's fixed window size. That probably holds for how the game sets up its viewport, but it still needs a look. A scaled viewport would make taps miss.

The matchers are static so tests can import them. Text matching compares a Label's text exactly. Texture matching is subtler. Tests should name what they see by the WormTexture region, so I compare TextureRegion instances by identity, unwrapping only TextureRegionDrawable and treating any other drawable as no match. An ImageButton's inner Image can be drawing a pressed or checked drawable at the moment of the query. So I also accept an Image whose parent is an ImageButton whose style's imageUp is that region. The match returns the Image itself rather than the button, but tapping the image's centre still hits the button. Tests may also climb to the parent groups, for example to reach sibling SeriousButtons.

I am not changing the tap, back or frame paths, only adding new methods and imports for scene2d, Game, TextureRegion, Vector2, SingleStageAndDialogableScreen, ArrayList, List and Predicate. The test that leans on this should start the activity, wait for EnterScreen, and tap the settings button by its texture. It should then toggle music by texture and confirm the menu music stops and resumes. It should also check that hidden panels do not show up as found.